The test double for the phone's contacts serves a contact's vCard (Contacts.CONTENT_VCARD_URI plus the lookup key) from an openFile override. That override writes a temporary file and hands back a ParcelFileDescriptor. When the app under test reads the vCard through the content resolver in Robolectric, as the new messaging tests do when a contact is shared or exported, that path is fragile. It also leaves temp files lying around. Contact vCards should be readable through the content resolver like any other stream. The content should stay the same: FN plus one TEL line per number, in vCard 3.0 form.

Today PhoneContacts answers vCard requests in openFile. It walks the people, matches a URI with three path segments whose last segment is the person's lookupKey, and builds a VCARD 3.0 text holding FN and a TEL;TYPE=CELL line per number. It writes that text to a temp file made by File.createTempFile and opens the file read-only as a ParcelFileDescriptor. An unknown URI throws FileNotFoundException. Every read leaves a file behind. The route also depends on Robolectric's resolver sending openInputStream on to the provider's openFile, and I don't want the messaging tests to lean on that.

Robolectric's shadow content resolver has its own hook for this: registerInputStreamSupplier keyed by URI. When the app calls openInputStream on a registered URI, the shadow hands back the supplied stream. That matches the point of the fixture, which is the phone as the app sees it through the content resolver, and it needs no disk.

The vCard will therefore be built when the person is added, in add(), and not per request. The bytes are fixed once and registered for Uri.withAppendedPath(CONTENT_VCARD_URI, lookupKey), with a supplier that returns a fresh ByteArrayInputStream each time, so repeated reads each start at the beginning. People never change after add, so building the vCard early loses nothing. The openFile override goes away, along with the File, FileOutputStream, IOException, FileNotFoundException and ParcelFileDescriptor imports. Shadows.shadowOf and ByteArrayInputStream come in. The class comment should say the vCard is read through the content resolver.

Some edge cases have to work. add() now calls getContext(), so the provider must already be attached to a context. Probably install() does that through Robolectric, and the fixture calls install() before add, but I should check this. The registered URI must match exactly what the app asks for. The old openFile matched on path size and last segment. The new hook needs the app to build the same URI from the same lookup key, which it probably does through Contacts.CONTENT_VCARD_URI. An unregistered URI no longer fails in my code. What happens then is up to the shadow resolver. Character encoding stays UTF-8, so names like "Anna Virtanen" and any non-ASCII names come through unchanged.

A test, likely in the new chat tests that share a contact, should read a vCard for a person added through MessagingFixture. It should check that FN carries the name and that there is one TEL line per stored number, in the stored form such as "040 111 1111". It should also check that a second read gets the full content again.